Across the test suite, calls to setBlock pass a bare 3 as the update flags, and one render test passes a raw hex light value. Someone reading these tests has to know Minecraft's flag bits to see what those numbers mean, and the ToolsAndGuideJobsTest file is part of the inconsistency. Every block placement in the tests should say by name that it triggers all updates (neighbour updates and client sync), and the render test should name its full-bright light level. No test behaviour should change.

In ToolsAndGuideJobsTest, three places put a block back before an interaction. One resets an oak log before the sneak-use check. Another sits inside the loop over the shaped map (log, grass and dirt). The last resets the log before the omni-tool PASS check. Each passes the magic number 3 as the flags argument. Block already defines UPDATE_ALL for exactly that value, and this file already refers to Block in `Map<Block, Block>`, so the import is probably in place. Other test files, such as EnergyCellJobsTest, BufferMachineJobsTest and ConduitJobsTest, still need the Block import added.

I'll use the named constant rather than keep the literal and add a comment, or wrap it in a test helper. The constant is the vanilla vocabulary, and it reads the same in every file. A helper would hide which flags are in use, and flags matter in the redstone tests, where neighbour updates drive the machines. I'm keeping the same value, not switching to something like UPDATE_CLIENTS, so the semantics stay identical. Redstone-driven tests in other files would quietly break if the neighbour notify were dropped. The same reasoning applies to the render test's raw light value, which should use LightTexture.FULL_BRIGHT instead.

No new test is needed. The existing assertions are the check. The log must stay a log on a sneak-use, and each shaped block must turn into its mapped result with SUCCESS. Those should all pass unchanged, which confirms the constant has the same value as the literal. I'll search the rest of the tests for any remaining literal 3 passed to setBlock so the cleanup is complete.